In WIFIUtil, the two methods that read stored Wi-Fi lists, getDataList and getSettingDataList, hold the parsed result in a variable called listContacts. Nothing in them deals with contacts. The misleading name makes the code harder to read and review. I want the variable in both methods renamed to something that says it holds Wi-Fi entries. Behaviour must stay exactly as it is: what gets returned, the empty-list fallbacks, and Gson throwing on malformed JSON.

Both methods follow the same steps. They create an empty ArrayList and read a JSON string from SettingSP: getLocalWifiListData in one method, getSettingWifiListData in the other. If the string is empty, they return a fresh empty list. Otherwise they parse it with Gson using a TypeToken for List<MyWifiInfo>. If the parse yields null, they return a fresh empty list; if not, they return the parsed list. The variable holding all this is named listContacts, which is unclear here. It implies contacts, but the contents are MyWifiInfo objects. I'll rename it to wifiInfos in both methods, because it states what the list holds and matches the element type.

I'm limiting this to the rename and not tidying anything else. The initial ArrayList is dead: it is overwritten or bypassed on every path. The two methods are also near-duplicates and could share a helper. Removing the allocation or merging them would be a behaviour-neutral refactor, but it goes beyond naming. It would also make this change harder to review alongside the similar clarity renames I'm doing in SettingSP, MyApplication and BleService. The variable is local, so no callers are affected. I only need every use inside each method to switch over so it still compiles. No behaviour changes, so no new test is needed. If I check anything, it's that empty JSON, a JSON null and a valid array still give the same results as before.